Building an encoder or decoder with a password shorter than eight bytes fails with an exception when the DES key is created, so short passwords cannot be used at all. Short passwords should be accepted and round-trip correctly, and passwords that already work must keep producing the same key.

Right now buildSecretKey turns the password into UTF-8 bytes and hands them straight to DESKeySpec. That constructor needs at least eight bytes of key material, so any password whose UTF-8 encoding is under eight bytes makes it throw before a SecretKeyFactory is even consulted. The length that counts is bytes, not characters, so a few multi-byte characters can get past the limit while a short ASCII password cannot. For longer inputs DES only reads the first eight bytes anyway.

I will copy the byte array to a length of at least eight with Arrays.copyOf, which pads a short password with zero bytes and leaves longer arrays unchanged. Passwords of eight or more bytes therefore give exactly the same key as before, and existing sealed data stays readable. Rejecting short passwords with a clearer error would be the other option, but callers want them to work. One side effect: "abc" and "abc" followed by zero bytes now produce the same key. Tests should cover a seal/unseal round trip with a short password and an empty one, and should confirm that an eight-plus byte password still derives its old key.